The grave-placement code keeps single-use local variables and an import that exists only to declare one of them. That adds noise without adding meaning. Tidy these spots so the logic reads directly. Behaviour, including where graves end up and how items are returned, must stay exactly the same.

In GraveEvents.findGravePos I look up the block state at pos into a local IBlockState st and use it once, to ask whether the block at pos can be replaced. The loop runs four times and steps pos upward after each check. If no position passes, it returns null. That import of IBlockState exists only for this local. Inlining the call chain lets me drop both, and the loop's order, bound and null fallback stay as they are. I'm keeping the loop form rather than restructuring the search, since the goal is only to remove the temporary.

The same tidy-up belongs in BlockGrave.giveOrDrop, where the boolean added feeds only the drop check. It also belongs in GraveTESR, where the width w is used once to centre the name. Each expression is evaluated once either way, so nothing changes at runtime. A test should check three things: the first replaceable position among the four tried is returned, null comes back when none qualify, and overflow items still drop.